The method that builds the bag categories for a customer's line, `generarCategoriasDeBolsas`, returns a raw `List`. Callers, especially Kotlin screens, get no element type and must cast or guess. It should declare that it returns a list of `TipoBolsaTO`, so callers stay type-checked.

Today `generarCategoriasDeBolsas` starts from an empty raw `ArrayList`. When the client data and its line are non-null, it reads the cached `PlanCategoriasObtenerResponse` through `ServiceCacheParser.getCachedDataWithSuffix`, keyed by "CACHE_WOMVOLUTION_035_CATEGORIA_BOLSAS" plus the line, and fills the list from that. The list's contents are already meant to be `TipoBolsaTO`, but the raw signature hides this. Each caller has to trust a cast, and the compiler cannot catch a mix-up with `BolsaTO` lists.

I only tighten the return type to `List<TipoBolsaTO>`. The local `arrayList` stays raw, so returning it is an unchecked conversion. That needs a look, but it leaves the filling logic and the empty-list path for null client or line as they are. Typing the local too would mean reviewing every add in the body, which is a wider change. Shared helpers such as `gridLayoutFor` now take `List<?>`, so they should still accept this list. Callers that treated the result as raw need checking. A test should pin down two things: with a null client or line the method returns an empty list, and with cached data every element is a `TipoBolsaTO`.